Two tests in RootAccessActivityTest open the "Карта" and "Лицо" cards by calling performClick() on the view directly. That skips real touch dispatch, so a card that ignores actual taps would still pass. The tests should drive these cards the way a finger does.

Right now the card-selection tests find the card view through card(activity, ...) and call performClick(). That fires the click listener no matter how touch handling is set up. If a card consumes touches differently, is covered by another view, or reacts to touch events rather than clicks, the test gives no sign of it. The "Карта" test then waits for the readers list to get an adapter, and the "Лицо" test reads the latest dialog's recycler view. Both only mean something if the tap itself got through the way a user's does.

Finger.tap probably sends down and up touch events to the view, so I'll use it in both places. The assertions that follow stay the same. The readers list item click still uses performClick; it is a list row, not a card, so I leave it alone. I should check that Finger.tap runs its events synchronously on the main looper, so waitFor and ShadowDialog.getLatestDialog() still see the result.